The read-lock count on StreamText can be corrupted when several threads acquire and release read locks at the same time, because the increment, decrement and timestamp update are not atomic. Acquire and release must be thread-safe, so the pool sees an accurate count and the stream is not wrongly treated as free or busy.

Right now setLock_Aquired checks the pool-reserved state, throws IllegalStateException if the stream is reserved, then sets mReadLockTime and returns mReadLockCount++. setLock_Release decrements mReadLockCount only if it is above zero. None of this is synchronized. Concurrent callers can lose increments. In release, the check and the decrement can interleave with another thread, so the count could drop below zero, which breaks the documented guarantee that it never does. The class already has mPoolLockMonitor, which is probably what the pool-reservation logic locks on. So I wrap the timestamp update and increment in acquire, and the guarded decrement in release, in synchronized blocks on that same monitor. A separate lock or an atomic counter would leave the count unordered with respect to the pool's own reservation decisions.

The reserved check before the increment still sits outside the block, so a reservation could slip in between the check and the increment. I still need to look at how the pool reads the count under that monitor. A test should start many threads that acquire and release in balanced pairs, then assert the count ends at zero. It should also assert that extra releases leave the count at zero, not negative.